The check-in packet activity no longer builds. It still refers to the ad launcher, the click throttle, the JSON event builder and a text decoder under class names and packages that the rest of the project has since dropped. It also calls StringDecoder without importing it from the package where that class now lives. Other activities have already moved to the current helpers. This screen needs the same update so the module compiles again. The reward dialog, reward video, open-button throttling, event reporting and title and tip text should all behave exactly as they do now.

Right now this activity imports AdLauncher, TextDecoder, JsonEventBuilder and ClickThrottle and calls them in several places. AdLauncher handles showRewardDialog and loadRewardVideo. JsonEventBuilder.create builds the report in sendReport. ClickThrottle.throttle guards the open button with a 2000L window. TextDecoder.decodeStr fills the title and description from string resources. The body also calls StringDecoder.decode in many places, yet nothing in the import block brings StringDecoder in, so those calls are unresolved too.

The cause is that the helpers were consolidated under other names, and the sibling activities show which ones. WithdrawDialogActivity and SoftwareUninstallActivity now use com.alipay.sdk.m.ui2.cfawnuhil6 for the create/params/send event chain. CleanSuccessAdvertActivity and SoftwareUninstallActivity use com.alipay.sdk.tid.sfip2 for click handling, and WithdrawDialogActivity imports codec.StringDecoder. I am not sure why these names take this form, but the project resolves against them, so I point at them rather than bring back the old classes. Restoring AdLauncher or the others as shims would keep two parallel APIs alive, while the other files are clearly converging on one.

For the ad calls I plan to use com.alipay.sdk.m.p.oidhp3, which should expose showRewardDialog and loadRewardVideo. Before I rely on it, I still need to check that both methods exist there with the same parameters: context, tag string and RewardDialogConfig for the first, and activity, AdConfig and RewardListener for the second. In the same way, sfip2 needs a throttle method that takes a view, a Runnable-style lambda and a long. The other files only show setClickEvent, so throttle is something I have to confirm rather than assume.

Which StringDecoder to use needs care. CleanSuccessAdvertActivity imports app.core2.StringDecoder, while WithdrawDialogActivity uses codec.StringDecoder, so more than one class with that simple name probably exists. This file needs both decode(byte[], byte[]) and decodeStr(String), since the former TextDecoder.decodeStr calls become StringDecoder.decodeStr. I will import codec.StringDecoder and check that it actually offers decodeStr. If it does not, the title and tips lines will fail even though everything else compiles. I will not try to read the byte-array arguments; they stay as they are.

Nothing else in the body should change. The reward dialog builder chain, the coinNum != 0 branch in sendReport, the handler.removeCallbacksAndMessages(null) call before loading the video, and the filler calls such as getIndex and getThreshold all stay as they are. Only the type names and the decoder owner change. RewardDialogConfig, AdConfig, RewardListener, AdManager and ResourceIds are untouched, though their imports fall outside the hunks I am editing, so I should confirm they still resolve.

A build of the module is the main check, and there must be no leftover references to the four old names in this file. After that, a manual or instrumented run of the check-in flow should confirm a few things. A quick double tap on iv_open triggers openPacket only once within the throttle window. The reward video loads with the button disabled. The report event still carries the coin parameter when coinNum is non-zero. The title and tips TextViews show decoded text rather than raw resource strings.